ActivationCodeActivity refers to its Firebase, Play services Tasks and async-HTTP types through short, unclear names such as `j_2`, `k_2`, `s_2`, `b0_2` and `e_2`, with callbacks called `M` and `H`. Nobody can tell what these types are or which library they belong to. It is also doubtful that the code builds against the published libraries. The activity should use the libraries' real public types and method names, so the code is readable and compiles. It must keep behaving exactly as now for phone verification and for sending the activation-code request. Sibling screens need the same treatment.

Right now the activity imports `h5.j_2`, `h7.k_2`, `h7.s_2`, `k7.e_2` and `l6.b0_2`. It builds request parameters with calls like `params.h("user_id", ...)` and `params.l("locale", ...)`. It handles responses in overrides named `M` and `H`. In the phone-auth callbacks it takes a `b0_2` credential and an `k6.d_2` exception, and checks the exception against `l6.j_2` and `k6.h_2`. From how they are used, these are probably the loopj `RequestParams` and `JsonHttpResponseHandler`, the httpclient `Header`, the gms `Task` and `OnCompleteListener`, and Firebase's `PhoneAuthCredential`, `FirebaseException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. The names themselves are unclear, and nothing in the file says what they are.

The trouble is not a runtime bug. Against the real library jars these names probably do not resolve, so the file is hard to read and likely fails to build. I want to import the published types and call their public methods. That means `RequestParams.put` for both the int `user_id` and the string values, and `onSuccess` and `onFailure` overrides on `JsonHttpResponseHandler`. One option is to keep the short names behind local aliases or wrappers, but that only hides the same confusion. Naming the real types keeps the code honest and greppable.

I have to pick the right overloads. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` variants. The success path here receives a `JSONArray`, and the failure path receives a `String responseString` plus a `Throwable`. I will override exactly `onSuccess(int, Header[], JSONArray)` and `onFailure(int, Header[], String, Throwable)`. A mismatch would either fail `@Override` or quietly leave the library's default running. For the params, `put` has int and String overloads. `user_id` still comes from `userPreferences.getInt("user_id", 0)`, so it keeps the 0 fallback. The verification-failed branches must keep the same order and results: the invalid-credentials case shows the "Invalid number" toast, and too-many-requests shows the "Quota exceeded." snackbar.

Some calls keep their odd method names even after the types are fixed. These are `.b(this, ...)` on the sign-in task, `task.r()`, `credential.c0()`, and the listener method `a(Task<Object>)`. I am not sure they line up with the public `Task` and `OnCompleteListener` API. They still need a look before the build compiles cleanly. For now I will fix the types and leave those member names in place, so the scope of this step stays clear.

The same short names appear in other places: PhoneValidationActivity, EventDetailsFragment, LocationDetailsFragment, and probably more. They also use `b5.c_2` for `GoogleMap`, `d5.d_2` for `MarkerOptions`, and `z1.s_2` and `z1.s1_2` for ExoPlayer types. Those files get the same renaming so the shared `NetworkRequests.postData` callers all pass real `RequestParams` and `JsonHttpResponseHandler` instances. Otherwise the project would mix both naming schemes.

The first check is that the module compiles. After that, a test should confirm that sending the activation code posts `user_id`, `user_login` and `locale` to the URL stored under the `send_activation_code_` key. It should also check that a JSON-array reply reaches the success handler, which interrupts the timeout thread when not timed out, and that a failure shows the error toast. For phone auth, it should feed each exception type into `onVerificationFailed` and assert the matching toast or snackbar. It should also confirm that `onVerificationCompleted` clears `verificationPending` and dismisses the progress dialog.